TextStyleFragment, like several neighbouring fragments and callbacks, still refers to Kotlin runtime types through short, opaque names. The thread-safety mode and lazy holder used for the view-model owner, the class reference passed to the view-model factory, and the unit marker in the shadow-selection logic are all spelled this way. Anyone reading or editing the fragment has to guess what these types are. The standard Kotlin runtime names should be used so the fragment reads the same way as the other screens being tidied. Its behaviour must stay exactly the same.

In the constructor, the fragment builds an owner lazy with thread-safety mode NONE and passes it to the view-model lazy factory. The factory gets a class reference obtained from s_2.a(PageViewModel.class). The lazy holder is typed as v9.f_2 and the mode is v9.h_2.NONE. In the shadow setup, a local typed y_2 starts null and is set to y_2.a when textProperties.shadow is present. Its null check then decides whether the first shadow gets preselected. These names clearly correspond to kotlin.Lazy, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. FontSizeFragment, AudioFadeFragment, QuaveRioDialogFragment, PreviewFragment and ArrangeAudioCallback are getting the same rename in this pass.

I'll keep this a pure rename. I'll swap the imports, retype ownerLazy as Lazy, use LazyThreadSafetyMode.NONE, use Reflection.getOrCreateKotlinClass for PageViewModel, and use Unit for the shadow marker. I am not rewriting the marker-variable pattern into a plain boolean, even though that would read better. Keeping the structure identical makes it easy to check that the selection logic is unchanged. It also keeps the fragment in step with the other fragments in the pass. The owner-supplier numbering (21, 17, 15) and the ViewModelLazyProvider indices 0 and 1 stay as they are. Other opaque names such as o0_2, d_2 and V_2 are out of scope for now.

The edge case that matters is the shadow path. Unit.INSTANCE is non-null, so "saved shadow means selected, otherwise preselect the first" holds only if the replacement is the real singleton. The view-model class reference also needs to resolve to the same KClass so the shared PageViewModel scoping still matches FontSizeFragment. A test should open the text-style screen with and without a saved shadow, and check which item is selected in each case. It should also confirm that both fragments observe the same PageViewModel instance. Compiling the rest of the renamed files probably needs a look too.